Snackbar checks in the Robolectric tests are flaky. When an earlier Snackbar, possibly one left over from a previous test, is still showing or queued, the expected message isn't on screen yet, so assertions like the login errors fail for no real reason. The tests should wait until the expected Snackbar text actually appears.

Right now the `Snackbar` helper in `BasePrueba` idles the main looper once and reads whatever `snackbar_text` view is in the decor view. That only works if the wanted Snackbar is already visible. `SnackbarManager` is a static singleton, so a Snackbar from another test that never finished showing keeps holding the queue. Within a test, a new Snackbar also has to wait for the previous one to close and animate out. The `@After` hack that idles 10 seconds doesn't fix this reliably. I'll replace the helper with one that polls through `Esperar`, idling 100 ms per step, until the text equals the given string resource.

In `Iniciar` I'll reset the manager's private static `snackbarManager` field by reflection, and drop the 10-second idle. Every caller needs to switch over: LoginTest's two error checks, plus ConfiguracionTest and CheckPointTest. In `Confirmar`, the empty room field and the saved-access message then become separate waits.